The banner title's tap handling in SampleMediaBannerBinder is wired with its own one-off inline lambda, unlike clicks handled through the app's shared click-dispatch mechanism. Title taps should go through that common mechanism, still producing the banner-click event, so click handling stays consistent and maintainable.

Right now, when the binding is inflated and titleView is found, the binder attaches a lambda that casts binder back to SampleMediaBannerBinder and pushes SampleMediaBannerEvent.BannerClick.INSTANCE into its events LiveData. The cast is redundant, and the lambda is a one-off listener sitting beside whatever shared click path the project uses elsewhere. I want the title click to go through app.dialog.ClickDispatcher instead, constructed with the binder and an action id.

I'm choosing id 5. I still need to open ClickDispatcher and confirm that case 5 really targets a SampleMediaBannerBinder and sets BannerClick on its events, and that no other binder already uses 5 for something different. If that case is missing, I have to add it in the same change, because otherwise the tap would silently stop emitting the event. A test should inflate the banner, perform a click on titleView, and check that events receives exactly BannerClick.INSTANCE.